The Google Photos screen does not build or behave correctly. Its two sign-in result launchers are registered with a contract class whose name (`e_2`) is unclear, rather than the standard start-for-result contract. The photo grid's layout manager is created without a context. The observers for the pending layout and the sign-in button read their LiveData values as types they do not hold. The click handler for the sign-in button also needs a way to reach both launchers, in the right order, and a default flags value from this fragment. Sign-in, cancel handling and the three-column grid should all work again.

Right now `resultLauncher` and `secondResultLauncher` are both registered through `e_2()`. It is unclear what that type is, and I can't rely on it giving back an ActivityResult with `resultCode` and `data`. `ActivityResultContracts.StartActivityForResult()` does exactly that, so I'm switching both registrations to it. The callbacks stay the same: RESULT_OK goes to `handleActivityResult` or `handleSecondActivityResult`, and anything else sets `pendingState` to false. The grid is built with `GridLayoutManager(3)`, which has no context. It needs the context passed in alongside the span count. The span must stay 3 to match the `GridSpacingDecoration` comment.

The observers are the subtler part. The `pendingState` observer uses the value directly as a condition. I'm changing it to `it == true`, so a null value hides the pending layout instead of failing. The `signedIn` observer calls `isEmpty()`, which doesn't fit a sign-in flag; the model probably holds a Boolean there, so I'm showing the button whenever the value is not true. A null value before sign-in then leaves the button visible, which seems right.

ClickHandler's sign-in button passes two launchers to `startSignIn` and reads a flags constant first. I'm exposing `secondResultLauncher` as `signInLauncher` and `resultLauncher` as `signInOptions`, both with `@JvmField` so the handler sees plain fields, plus a `DEFAULT_FLAGS` of 0 in the companion. The order feels backwards by name. I'm matching it to the handler's argument order rather than renaming the private launchers, but I'll check that call site to confirm. I'm not adding a separate accessor method, because field access matches what the handler already expects. GoogleDriveFragment gets the same contract swap, the same fields and constant, and its own layout-manager context fix.

A test should show the following. A cancelled first-step or second-step result clears `pendingState` and hides the pending layout. A signed-in value of true hides the sign-in button, while false or null shows it. The grid lays out three columns. Each of ClickHandler's two launcher arguments delivers its result to the view-model handler meant for it.